The utility method that signs Game Center requests is called simply `hmac`. That name hides which hash it uses, and the method always computes HMAC-SHA1 with a Base64 result. Anyone reading the signing code has to open the helper to find this out. I want the helper's name to state that it is SHA-1. Every call site and test should use the new name, and the output must stay exactly the same.

Right now `Util.hmac(data, key)` encodes the data and key as UTF-8 and runs them through a `Sha1Digest`. A key longer than 64 bytes is handled by a separate branch. The result comes back as Base64, and the doc comment already says it is HMAC-SHA1. `GameCenterCanvas` calls it to build the request signature from the assembled string and `encodeKey + "&"`. The test calls it twice: once to compare against `javax.crypto.Mac` with HmacSHA1, and once to predict the signature header seen on the captured request. Nothing is broken. The problem is that the name says less than the comment does.

I'll rename the method to `hmacSha1` and leave its body alone. I considered keeping `hmac` as a deprecated forwarder, or adding an algorithm parameter. I'm rejecting both: only SHA-1 is implemented, and the callers are few and internal, so a clean rename is simpler. I still need to search the whole project for other callers of `Util.hmac` so none are left behind. The test needs no new assertions, only the new name. It should keep pinning the result to the standard Mac output for non-ASCII data with the key "k&". It should also keep checking that the captured request carries the predicted signature header, which proves that the canvas still sends the signature the helper computes.